The enterprise certification screen still sends every backend request over plain HTTP: the picture upload, the SMS verification code, saving the enterprise details and loading the existing certification info. Newer Android versions block cleartext traffic by default, and the backend is probably expected to be reached over HTTPS, so these calls may fail or go against project policy. Every request this presenter makes should use the HTTPS scheme, with the same paths, parameters and behaviour as now. The same move to HTTPS is needed for the other hard-coded endpoints across the app.

In EnterpriseCertificationPreseterImpl, each method builds its request from a literal URL beginning with the http scheme and passes it to OkGo.post, then tags and executes it. This happens in onLoadData for the file upload, in sendSmdCode, in both branches of the status check (status equal to "2" and the else path), which post to the same saveenterprise endpoint, and in onInitCertificationInfo. The problem comes down to the scheme in those string literals, not the request logic.

I could pull a shared base URL into one constant. The app would then have a single place to change the scheme. But every presenter and activity hard-codes its own full URL, and they point at several different hosts, including a third-party geocoding service. A shared-constant refactor would touch much more code and mix a structural change into what should be a simple scheme switch. So in each literal I change only http to https. The path, the params calls, the tag(this) calls and the callbacks all stay as they are. The duplicated saveenterprise call in both branches gets the same edit so the two paths cannot drift apart.

The main risk is outside this file. The servers have to answer HTTPS on exactly the same paths. The certificates also have to be accepted by whatever client OkGo is set up with, which I still need to check in the app's OkGo initialization. If any host serves only plain HTTP, those calls will start failing, and the failure will show up only in onError-style callbacks. The same scheme change has to go through the other presenters and activities too, including the registration, forgot-password, member-card, order and "mine" screens and the map geocoder call. After that I should search the whole project for any http literal I missed.

A useful test intercepts the outgoing request, for example with a mock interceptor on the OkGo client. For each of these presenter methods it should assert that the URL uses https and that the path and parameters, such as phone, uid and merchant_id, are unchanged. A simple check that no http URL literal remains in the sources would also catch regressions.